The Bluetooth connection state handlers crash the app when a callback for state 2 or 4 arrives with a null device or one whose name is null. Unnamed or unknown devices are common. Such callbacks should be ignored quietly. They should not bring down the printer or scale logic.

In the printer helper's state handler, the branches for states 4 and 2 test `device?.name!!.contains("P58D")`. The safe call feeds a nullable name into `!!`, so a null device or a device reporting no name throws a NullPointerException. The existing comment even says so for state 4. Bluetooth names are often null, especially before discovery finishes, so this is a real crash path. I'll change the check to `device?.name?.contains("P58D") == true`. That way null behaves like "not our printer," and the branch is skipped.

Comparing with `== true` keeps the Boolean? check explicit without adding an early return, which would change the structure of the `when`. In the state 2 branch, `device!!.address` then runs only after the check has passed, so its assertion can no longer throw. The scale helpers use the same `!!` pattern for "JBT", "BT04" and "QH510", so they need the same fix. A test should call the handler with states 2 and 4 using a null device and a device with a null name. It should assert that nothing throws and that neither the posted state nor `mPrintDevice` changes.